The simple interstitial fragment test only checks that the preview image view has some drawable after the ad loads. A placeholder or stale drawable would still pass, so the test cannot tell whether the served preview image was really decoded and shown. The test should prove that the real bitmap reaches the preview view.

Right now the test loads the "Alpha" ad, checks the title, install and description text, and then asserts with assertNotNull that customInterstitialAdSimplePreviewImageView has a drawable. That check is weak. A layout default, a color placeholder or an error drawable would satisfy it, so a broken image fetch could go unnoticed while the progress bar still goes INVISIBLE and the "shown" event fires. What I want to pin down is that the view ends up holding a decoded bitmap. I'll change the check to assert that getDrawable() is an instance of BitmapDrawable, which also fails on null.

I'm not comparing pixels or dimensions against the served image. That would tie the test to the fixture's bytes and to how Robolectric shadows bitmap decoding. A type check is enough to tell a loaded image apart from a non-bitmap placeholder, though a placeholder that is itself a bitmap would still pass. Probably I should confirm that the fragment's loader really sets a BitmapDrawable and not some other drawable wrapper. I also need to import BitmapDrawable and drop the assertNotNull import, which nothing else uses. The other assertions, including the impression wait for campaign=spring, stay as they are.